The share button's touch handler builds its share intent through a helper class with an unclear name, `l4_2`. That class exposes its state as untyped, single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `g`) and a method named `a`, so every access needs a cast and nobody can tell at a glance which field is the intent, the chooser title, or the address lists. I want this code to read clearly and be safe to maintain: named, typed members that say what they hold. Sharing the store link must keep working exactly as it does today.

When the share layout gets an up event, the handler creates an `l4_2` builder from the activity. It then casts `sb.b` to the `Intent`, puts the chooser title in `sb.c`, adds the store link as the text extra, and casts `sb.a` to a `Context`. Next it checks `sb.d`, `sb.e` and `sb.f` as the to, cc and bcc lists. For each one that is non-null it calls `sb.a(extraName, list)` and nulls the field so the list is added only once. It reads `sb.g` as the stream list and picks ACTION_SEND or ACTION_SEND_MULTIPLE from its size. Finally it starts a chooser. The logic is fine. The problem is that the builder's meaning lives only in the comments and the casts. The same pattern of unclear classes also appears in the activity's consent code (`a0_2`, `f0_2`, `e_2`, and `l4_2` used there for something unrelated), so this is one piece of a wider naming cleanup.

I plan to give the builder a proper name, `ShareIntentBuilder` in the `sharing` package next to `ShareIntents`. Its fields will be typed: `context`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`, and the method `a` becomes `combineArrayExtra`. With typed fields, the casts on `sb.b`, `sb.a`, `sb.c` and the list fields go away. The chooser call can then take `sb.chooserTitle` directly instead of a cast `CharSequence`. I could just add better comments around the old class, but that leaves the casts in place and does nothing for the other call sites. I also don't want to inline the builder away, because other code probably depends on it.

Nothing in the behaviour should change. The null checks, the clearing after each merge, the `streams.size() > 1` condition that chooses between SEND and SEND_MULTIPLE, and the text/plain type all stay exactly as they are. The constructor keeps its `(target, 1)` arguments. Since `l4_2` is also used in the consent form path with a different meaning, I can't simply rename that one class everywhere. That call site needs its own type, which is being given a separate name in the activity. Any other users of `l4_2` probably need checking.

A test should simulate the down and up touch events on the share layout. On the up event it should assert that the chooser intent wraps an ACTION_SEND intent of type text/plain. That intent's text extra should be the store link built from the package name, and the chooser title should be "Chooser title". The test should also confirm that the builder's address lists end up null after the merge.